The shared helper class that styles number pickers is named a_2, and its methods are all named a, b or c. Call sites like a_2.a(picker) say nothing about what they do. Give the class and its methods descriptive names so that picker setup code reads clearly and can be maintained.

This thermostat argument screen builds a NumberPicker, sets its formatter, and then calls a_2.a(picker) before setting layout params and blocking descendant focus. Nothing at the call site says that the call styles the picker. The class is hard to read for the same reason. It holds the app context and the main-process check, and it has two overloads named a that act on pickers. The other a(String) returns an MD5 of a password. I am renaming the class to AppHelper and giving each member a name that says what it does. The one-argument picker call becomes styleNumberPicker, and the two-argument one becomes setPickerTextColor.

This is a pure rename, so no behaviour changes. Here I only swap the import and the one call. Every other caller has to move too: the aromatherapy, air-conditioner, timer, fresh-air and thermostat activities, along with BaseApplication's use of the static fields. No new test is needed beyond the build compiling and the pickers looking unchanged.